When new users register through this portlet and the writeable realm is LDAP, the user ID they type is not reliably turned into a directory entry name. A value starting with "cn=" is passed through as-is. Commas, plus signs and similar characters become part of the name's structure. A re-shown form displays the full directory name instead of what was typed. Typed IDs should always be taken literally.

Right now, when EboDirectoryHelper.isLdapRealm(writeableRealm) is true, the action builds uid as CN_EQ + uid + "," + m_newUserContainer, but only if uid does not already start with CN_EQ. The typed text is concatenated with no escaping. A value like "a,ou=x" or one beginning with "cn=" therefore changes which DN is produced, or yields a malformed one, and the entry may not land under m_newUserContainer. The same variable is later written to the session under USER_ID. So when the form is redisplayed, the user sees the constructed DN instead of their own input.

I'll remove the CN_EQ prefix check entirely, so every typed value is treated as an attribute value. I'll escape it with Rdn.escapeValue from javax.naming.ldap, the standard JDK routine. It handles commas, plus, quotes, backslashes, a leading '#' and leading or trailing spaces, which is more reliable than hand-written escaping. To keep the form honest, I'll save the raw input in a separate typedUid before conversion and store that under USER_ID. Anything else that reads uid after the conversion probably expects the DN and still needs a look. Tests should check three things: an ID with a comma produces a single escaped RDN under the container, an ID typed as "cn=foo" is wrapped rather than passed through, and the session holds exactly what was typed.